The trade screen has two problems. Its watchlist and market tabs inside the pager can show wrongly or go stale when the trade screen is recreated or revisited. Tapping search right after logging in can still send the user to the login screen. Both tabs should display reliably, and search should respect the current login state.

TradeFragment builds its BaseFragmentAdapter for vp_trade with getFragmentManager(). That is the manager of the host activity, not this fragment's own. ziXuanFragment and hangQingFragment, the nested pages, are probably being tracked by the parent's manager. This can leave stale or blank pages and mismatched lifecycles when TradeFragment is detached and reattached. Nested fragments belong to getChildFragmentManager(), so I'm passing that to the adapter. The offscreen limit and tab wiring stay the same.

The search click on searchIv checks a field isLogin. Where that field gets set still needs a look, but it probably doesn't track logins that happen after setup. I'm re-reading it from SharedPreferencesUtil ("isLogin", default false) inside onClick, just before the check, rather than refreshing it in a lifecycle callback. Tests should confirm that both tabs render after leaving and returning to the trade screen. They should also confirm that search opens directly after a fresh login and still redirects to login when logged out.